TodoListFragment and its sibling fragments call Fragment lifecycle and accessor methods through short names such as b, m, p and j. These names are unclear, hard to read and easy to misuse. They should use the standard named Fragment APIs, so the code is maintainable and binds to the real framework methods.

TodoListFragment overrides a method named b(Bundle) and chains to super.b. From the context, it reads the todo list from p(), inflates nothing itself, and looks up lytToDoInnerList on rootView, which onCreateView must already have produced. It then passes j() to TodoListAdapter cast as SPCActivity. newInstance hands the bundle over through m(args). The calls match the framework roles: m is setArguments, p is getArguments, j is getActivity, and b, which runs after onCreateView, is onActivityCreated. I rename each call to its real name so the override truly hooks the lifecycle and readers can follow it. The same kind of rename is going on in RequisitionSummaryFragment, RequisitionDetailFragment, ThirdPartyPaymentFragment and probably other files, so I keep to the same mapping everywhere.

The behaviour has to stay the same. The JSON key "TODO_INFO_LIST" is written and read under the same name. A test should build the fragment through newInstance, attach it to an activity, and check that the list deserializes and the adapter is created without a null rootView or null arguments.